The activities still wrap every findViewById call in an explicit cast: the toolbar, drawer layout, navigation view and grid view in MainActivity, and the image view in FullActivity. One test also casts the view it gets back. Current Android SDKs give findViewById a generic return type, so these casts do nothing but add noise, and lint reports them as redundant. I want the view lookups written without the casts across the app and its tests. The goal is cleaner code and quieter lint output, with no change in behaviour.

Right now MainActivity looks up its views with casts written out, as in (Toolbar), (DrawerLayout), (NavigationView) and (GridView). The drawer lookup happens three times: once in onCreate, once in onBackPressed, and once at the end of the navigation-item handler, where the drawer is closed. The casts are left over from when findViewById returned a plain View. Since the generic signature, the type is inferred from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour, because the compiler emits the same checkcast either way.

The plan is to drop the cast at each call site and keep everything else the same: the local variable types, the simpleGrid field, and the drawer toggle setup. I'm not pulling the repeated drawer lookup into a field. That would be a separate refactor, and this change should stay a purely mechanical cleanup. FullActivity gets the same treatment for its ImageView.

One edge case needs care. Inference only works when there is a typed target. In FullActivityTest the cast result is passed straight into MainActivityTest.assertShows, so the argument gets its type from that method's parameter. Dropping the cast there is fine only if the parameter type is specific enough for inference, and that helper probably takes an ImageView. Once the cast is gone, the ImageView import in that test is unused and should be removed too. No new test is needed. The existing Robolectric tests already show the right image in FullActivity and exercise MainActivity's setup, and they should keep passing unchanged. A clean compile is the real check.